The quick search bottom sheet in the player uses opaque names for the fragment and dialog lifecycle calls it relies on: z0(), Q0(), r0(), p0, and an adapter refresh called d(). Its overridden hooks are also named inconsistently with the other bottom-sheet dialogs. This makes the class hard to read and risky to change, because it is unclear which lifecycle step or framework call each line depends on. The dialog should use the standard, self-explanatory names and the shared hook names the other dialogs are adopting. Its behaviour must stay exactly the same.

QuickSearchDialog uses several unclear framework names. It calls z0() to get a context for the night-mode theme check, the screen-height and landscape lookups and the input method service. It calls Q0() to close itself after a Vod is picked. It overrides r0() and then applies configureWindow(p0) after the super call. After clearing the result list it tells the adapter to refresh with d(). Judging by how they are used, these are requireContext(), dismiss(), onStart(), getDialog() and notifyDataSetChanged(). Renaming them should not change what runs. It only makes the lifecycle visible to anyone reading the class.

The base class hooks are being renamed at the same time. The sibling dialogs are moving to initView, initEvent and setupBottomSheet, and ControlDialogFragment and LiveDialogFragment are already taking those names. This class overrides setupViews and sizeBottomSheet, so those become initView and setupBottomSheet. If they kept the old names, the @Override annotations would stop compiling once the base class changes, so this file has to move together with BaseBottomSheetDialogFragment. The adapter type is renamed across the same set of files, PathSelectorDialog included. I follow it here for both the field declaration and the construction in initView. The rest of the setup around it stays as it is: appending pendingItems once the adapter exists, and reading adapter.items.

I considered adding small wrapper methods with readable names over the old calls, or leaving this file alone until later. Wrappers would keep two names for every framework call. Leaving the file would break it as soon as the base hooks are renamed. A straight rename of the overrides and call sites, matching the sibling dialogs, keeps every dialog consistent.

A few edge cases need care. requireContext() throws when the fragment is not attached. If z0() is the same call, as its use suggests, nothing new can fail in getTheme, setupBottomSheet or the search path. onStart still calls super first and then configureWindow(getDialog()), and the comment says a null dialog is ignored. I keep that order, because the window settings have to be reapplied after the framework's own onStart work. In onVodSelected, dismiss() must still run when activity is null, and the comment should say so under the new name. The search path should still clear pendingItems, empty adapter.items, refresh, hide the empty view and call startSearch. I only reword the comments that name the renamed calls. The height clamping in setupBottomSheet does not change at all.

Beyond this file, the base class hook names need a look. So does the renamed adapter class, which needs a notifyDataSetChanged, an items list and an appendAll that behave like the old d() and list. PathSelectorDialog still overrides r0() and calls N0(false) while switching to getDialog(). That suggests BaseDialogFragment is being handled separately, so I should not touch those names here.

Tests should confirm the behaviour is unchanged. getTheme picks the dark search theme in night mode and the light one otherwise. setupBottomSheet gives a portrait height of 58% of the screen held between dp 360 and 560, and a landscape height of 78% held between dp 260 and 430. A new search clears pending and adapter items and hides the empty view. Selecting a Vod dismisses the dialog even with no activity. onStart reapplies the window configuration without failing when there is no dialog.